In the channel editing screen, the top "my channels" grid never shows up when the user starts with no channels yet, so there is nothing to drag or add into. Also, in edit mode, tapping a channel sometimes moves the wrong one after the list has been reordered. The grid should always appear, and taps should act on the tapped item.

Right now the adapter, the GridLayoutManager and the ItemTouchHelper for tagdragView are only set up when showBean.getData().size() > 0. If the user starts with an empty list, the RecyclerView never gets an adapter, and channels moved over later have nowhere to appear. I'll drop that size check and keep only the null check on showBean, so the grid is always wired up. An empty data list should be harmless as long as the adapter's item count comes from the list size. That still needs a look.

In the click handler, the index comes from parsing the title view's tag, but the item that gets copied into testBean comes from the bound `position`. After a drag or a removal, both can be out of date, and they can disagree with each other. Using showViewHolder.getAdapterPosition() for both the lookup and the copy keeps them on the same, current item. A test should cover three things: tapping an item after reordering moves that exact channel, tapping from an initially empty list works, and a NO_POSITION value (-1) during an animation doesn't crash.